When the city forecast comes back with only high and low temperatures in its "#"-separated field, and no weather code, the home screen and the city-setting screen should still show the default weather text "晴" rather than break. The 7-day chart should likewise still draw its temperature curves and fall back to a default weather label for days whose wind or weather parts are missing. The service sometimes sends such short forecasts, so these screens need to handle them.

The forecast string ext3 holds several "#"-separated parts: high temperature, low temperature and, when present, a weather code. The service sometimes stops after the low, as in "31#20#". The parsing that fills id_weatherTv on the home fragment and tv_weather on the set-city activity probably indexes into the split array without checking its length. That would throw or leave the text empty when the weather code is missing. I want those screens to fall back to "晴", the default for a missing or unknown code, and I want that decided where the split result is read, not by rejecting the whole forecast. The pager fragments that draw the 7-day chart need the same guard for short entries, and they also need to read a code such as "7.0" when it does appear.

The tests should pin down the visible results. On the home screen, "31#20#" should give "晴". On the set-city screen, the same forecast for city code HNZZC0 should also give "晴". On the pager, seven short days, with only day two carrying "7.0", should give tempDay values of 30 through 36 and "小雨" in tv_weather02.